The launcher screen has no way to reach the offline cache screen; only a privacy entry is listed. Users need an entry labelled "Offline cache" that opens it, so they can start caching statuses for reading without a connection.

Today MainFragmentActivity builds a vertical LinearLayout in code, adds a TextView with the app name, then calls addEntry once, for R.string.privacy with PrivacySettingsActivity. Nothing opens the offline caching screen, OfflineActivity in the mvp.v2 package, so it cannot be reached from the launcher. The simplest fix follows the existing pattern: one more addEntry call with a string resource and the activity class, placed after privacy. I won't build a separate menu or navigation scheme, since the launcher is already a flat list of buttons. I need to import OfflineActivity and add an offline_cache string whose text is exactly "Offline cache". The resource may belong to another file, so I still have to check that it exists.

The test finds the entry by looking for a Button child of the content view's first child with that exact text. It clicks it, then takes the next started activity from the launcher's shadow. So the test pins down the label, that the entry is a Button among the launcher's children, and that clicking it starts OfflineActivity with an intent that builds. Skin updates go through onThemeUpdate, which probably has to style the new entry like the others; I should check that.